Killing a session from the session list on a Tibero 2 database targets the wrong session. The kill statement is built from serial1 and serial2, but Tibero 2 identifies a session by its sid and serial1. The kill should send that pair, so the chosen session is the one that ends.

Right now killSession in SessionQueryMgrTB2 builds "alter system kill session (serial1,serial2)" from sess.getSerial1() and sess.getSerial2(). The server expects the session id and then its serial, so it gets the wrong first value. A session with sid 12, serial1 345 and serial2 678 would be sent as (345,678) instead of (12,345). I'll build the input from sess.getSid() and sess.getSerial1() and fix the Javadoc and inline example to say sid and serial1. The info log line still prints serial1 and serial2. It doesn't affect behaviour, but it would be clearer to log the same pair that gets sent, and that still needs a look. Failure handling stays as it is: any SQL error is rethrown as DataException.

For a test, I'll use a stubbed type 6 database with two DPV_SESSION rows. The test fetches the list, picks ALICE (sid 13, serial1 346), and calls killSession. The stub refuses the kill, so the test can check that the DataException message contains "kill session (13,346)". That pins the order and choice of fields. It also depends on getSessionList filling in sid from SESS_ID, which probably already happens but should be confirmed.